The holiday list adapter still casts the result of every findViewById call in its ViewHolder and keeps a throwaway local in onCreateViewHolder. These leftovers clutter the code and trigger lint warnings. Other list adapters are being tidied the same way, so this one should match.

In HolidayListAdapter, onCreateViewHolder inflates row_holiday_list, assigns a new ViewHolder to a local named holder, and returns it straight away. The ViewHolder constructor looks up tvDetails, tvDateFrom and tvDateTo with explicit TextView casts, and rowHoliday with a RelativeLayout cast. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which the project's compile SDK probably provides. Lint flags these casts as redundant, and the local variable adds nothing.

I return the new ViewHolder directly and drop the casts. The field types stay as they are, so the inferred type is the same. Behaviour does not change: a missing id still gives null, and a wrong view type still fails at assignment. The same cleanup goes through the other adapters at the same time, keeping them consistent. There is no new logic to test. Compiling, plus a quick check that the holiday rows still bind, is enough.